When picking a contact, an 11-digit number I type is sometimes given the name of a different contact. This happens whenever the filter leaves exactly one contact, even if that contact's number differs. The name should be used only when the remaining contact's number is the one I typed. Separately, the contacts cursor is never closed after reading.

When the user confirms a typed number, the code starts with `userName` set to `queryContent`. If the query is 11 characters and `contactAdapter.dataList` has exactly one entry, it replaces the name with that entry's name. The filter probably matches on partial input or on names too, so a single remaining entry does not prove it has the same number. The contact's name then gets attached to a number that is not theirs. I am adding a third condition, `dataList[0].num == queryContent`, so the name is borrowed only on an exact number match. This is a plain string comparison. If stored numbers contain spaces or dashes, the result falls back to the number as the name, which is the safe default. A test should cover three cases: a single filtered entry with a different number keeps the typed number as the name, an exact match takes the contact's name, and 10-digit input never does.

While here I am fixing the contacts query. The cursor from `contentResolver.query` is read in a loop inside `if (cursor != null)`, and nothing in that block closes it. Switching to `cursor?.use` keeps the same null handling: a null cursor still yields an empty list. It also closes the cursor when the block ends or throws. The loop body stays as it is.